SubscribeSearchViewMenuImpl hides the presenter it creates, its Phrases and its Activity context. Callers such as tests cannot read them, so nobody can check that the menu is wired to its presenter and dependencies. These three should be readable from outside the class.

Today SubscribeSearchViewMenuImpl keeps phrases, context and presenter as private vals. The presenter is a SubscribeSearchPresenter built during construction with `this` as its view, and the comment warns that the presenter must not call back into the menu from its constructor. None of these can be read outside the class, so a test can only observe the wiring indirectly. The presenter's own constructor parameters, including view, are also being made readable. Together these let a test follow the link from menu to presenter and back.

I am dropping `private` from these three properties and keeping them as `val`. They stay read-only, and construction order and the early escape of `this` do not change. An internal or test-only visibility marker would be another option, but plain public vals match the sibling classes getting the same treatment. userSession, apiErrorMessageResolver, appMsgSender and menuItem stay private. A test should build the menu and assert three things: presenter.view is that menu instance, and phrases and context are the instances passed in.